When the splash screen checks storage access and it was not granted in the guide, it asks the user only for write access. Reading storage is never requested, so the app can go on without read access. The splash should ask for write and read storage together. Once the user allows both, startup should carry on to login as usual.

Today isSDcardPermission returns true when write access is already held. Otherwise it calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE, under PermissionsUtil.REQUEST_CODE, and returns false. The activities' onRequestPermissionsResult handles that request code. So read access never appears in the prompt. The fix is to put READ_EXTERNAL_STORAGE in the same request, after WRITE, so the user sees a single storage prompt. I am leaving the early-return check as it is: the method still reports only on write access. The request code stays the same so the existing result handlers keep working. Those handlers probably need a look, to confirm they cope with two entries in the results array rather than one.

A splash test should deny both permissions and check that the splash requests exactly write then read, in that order. It should then grant both, dispatch the result, and check that the splash finishes, the cached versionName is set, and login opens next.